When the device is offline, the live chat, live chat V2 and video recommendation requests in PlayerViewModel report the no-internet message under the wrong failure code. The message lands in liveEventData, so the chat and recommendation observers never hear about it. Each offline failure should reach the same place that feature's other failures go, so the screens can react to it.

Right now getLiveChat, getLiveChatV2 and getVideoRecommendations all do the same thing when App.hasNetwork() is false. They call onFailure(1, message) with the no_internet string. The comments say code 1 routes to liveEventData. So the offline failure goes to the live event observer and not to liveChatData, liveChatDataV2 or recommendedData. The comment on recommendations even notes that its failures normally use code 29. The codes were probably copied from a method whose code really is 1.

I'll pass each method's own code instead: 7 for live chat, 23 for live chat V2, and 29 for recommendations. I take 7 and 23 from what onFailure's dispatch should map to liveChatData and liveChatDataV2. I still need to check its when/switch to confirm those numbers and that the network path uses them too. I'll keep the existing hasNetwork branch rather than pushing offline handling into PlayerModel. This fix stays local and needs no new routing. I'll update the comments to match.

Observers of liveChatData, liveChatDataV2 and recommendedData may now get a failure value they never got before. Their UI handling needs a look. liveEventData stops getting stray no-internet messages from these calls. A test should mock hasNetwork as false and assert that each method posts the no_internet message to its own LiveData and leaves liveEventData untouched.